The discharge summary load task saves the SummaryId and Finalize values from the server onto activity fields named `unusedTextTwo` and `unusedText`. Those names are wrong. `unusedText` decides whether the finalize button is shown, and the load task logs it in several places. Anyone reading the code is misled. The fields should be named for what they hold, so the finalize check plainly reads as a check on the Finalize flag. The task must also keep compiling now that the activity's stream-reading helper takes the activity as an argument. Behaviour must stay exactly the same.

The load task gets an HTTP OK, reads the body through the activity's `readStream`, and parses an array of JSON objects. For each object it sets `unusedTextTwo` from "SummaryId", `summaryText` from "PatientSummary" and `unusedText` from "Finalize". From API 24 on it renders the summary with `Html.fromHtml` and the compact flag; below that it uses the one-argument form. In both branches it shows `finalizeButton` only when `unusedText.equals("false")` and makes it INVISIBLE otherwise. Calling that field "unused" is misleading, because it drives the button and appears in every Finalize log.

I am renaming the activity fields to `summaryId` and `finalize` and updating every use in this task. I am not moving the check or restructuring it. The other discharge-summary tasks get their own renames separately; `DischargeSummaryFetchTask`, for example, now uses `resultText`. Merging them onto shared names would widen the change for no benefit. The activity's `readStream` helper now takes the activity explicitly, so this task's call passes `activity` as the first argument along with the input stream. That matches how the new `DischargeSummaryLoadTask3` calls it.

Behaviour must not drift. The comparison stays an exact, case-sensitive match on "false", so "False" or "0" still hide the button, and INVISIBLE still keeps its layout space. When the array has several entries, the last one still wins because each loop pass overwrites the fields. A missing key still makes `getString` throw before the button logic runs. The log tags "Finalize" and "FinalizeValue" keep their text; only the variable they print changes. The activity class has to declare `summaryId` and `finalize` and drop the old names. I still need to search the project for any other reference to `unusedText` or `unusedTextTwo`. I also need to check that the `readStream` declaration really has the two-argument form, including whether it is static.

A test should feed the task a response whose Finalize value is "false" and check that the button is VISIBLE and `summaryId` holds the returned id. A second case with "False" should leave the button INVISIBLE. Both should pass on an API level below 24 and on one at 24 or above.